When no printer is set and the user prints a transaction detail, they get "Gagal Buka Printer Bluetooth" and choose a printer from the list. After "Printer bluetooth on", the next print should reach that printer. Today that flow is not covered by a test, and the receipt may never arrive.

Today `openBT` in `setprint` closes any existing `mmSocket` before it asks `mmDevice.createRfcommSocketToServiceRecord` for a new one. That is meant to drop a socket left over from an earlier open, whether it stayed open or failed. If the device hands back the same socket object it gave before, the code has closed the very socket it is about to `connect` and write to, and the receipt is lost. That can probably happen after picking a printer, when a socket for that device already exists. The test shadow's socket also looks likely to behave this way.

Skipping the close altogether would leak stale sockets, so I keep the close. I just move it after creation: I remember the old socket, create the new one, and close the old one only if it is non-null and a different object. A first open with no earlier socket still works. For the test, I start with a sukses TOPUP row and set `setprint.namaPrinter` to empty. I press print and enter "12.000", then expect the failure toast. Next I pick item 0 and expect "Printer bluetooth on". Then I print again and check that the socket's output sink contains "Harga      : 12.000".